The image editor screen no longer matches the classes it works with. It still uses old names on the view model, the filter catalog, the crop view, the slider and the dialog action, so it does not build. Its observers are also tied to streams that no longer line up with what each observer case expects. The save click and the edited-image observer already rely on saving and show-original state that the screen does not hold. I want the editor to load, preview, crop, filter, compare and save again, and to show the edited image once the compare button is released.

Right now the activity registers six ImageEditObserver instances on previewLive, cropLive, filtersLive, loadingLive, progressLive and errorLive, calling them through the unclear methods e and k. It reads the filter catalog from FileUtils and bumps renderCounter before applyFilter by hand. It sets min and max on the slider, and it drives the crop view through cropRect, updateImageRect, constrainCropRect and notifyCropChanged. None of these names agree with the collaborators any more. DispatchRunnable now posts to previewImage, processing, errorMessage and saveResult and stores the decoded image in originalBitmap. The click listener sets activity.saving and calls updateBottomPanel. The observer reads activity.showingOriginal and sets cropBitmap and fullBitmap. So the activity has to move onto the view model's current vocabulary: previewImage, editedImage, loadResult, processing, errorMessage, saveResult, originalBitmap, fullExecutor, previewVersion, miniThumbnail and isCleared, using observe, setValue and postValue.

The observer wiring needs the most care, because each ImageEditObserver index is a switch case. Case 0 treats its value as the crop and preview bitmap. Case 1 treats it as the edited result. Case 2 checks a snapshot's sequence against previewRequest and its step count against filterViews. So the streams have to map as 0 previewImage, 1 editedImage, 2 loadResult, 3 processing, 4 errorMessage, 5 saveResult. If I get one wrong, the code still compiles but a bitmap gets cast where a snapshot is expected. The comment that all observers are registered before any load starts has to stay true.

The fields the other classes already rely on are added on the activity: showingOriginal and saving. The compare button needs a release path that clears showingOriginal and calls updateImageViews, so that an edited result that arrived while the original was shown, which the observer only stores, finally appears. I also add a small method for that rather than letting callers touch the flag directly.

For rendering, I call requestFullRender and requestPreview instead of incrementing renderCounter and calling applyFilter myself. That keeps the ordering rule inside the view model, and it matches DispatchRunnable, which now starts a full render right after load and lets it clear the loading flag. The comment in the undo path says the counter is bumped first, as in selectPreset. I still need to check that requestFullRender increments its version before it queues work. The catalog lock and the loaded flag move to ImageFilterCatalog. The flag must still be set only after every preset has been attached, so a failure part way leaves the catalog marked as not loaded. The discard dialogs take ImageEditTask with the same codes, 0 and 1.

There are a few edge cases. The reload guard must compare against originalBitmap, because that is now what the load task fills in. With no path extra, nothing loads. processing must be set to true before the task is queued on fullExecutor. The thumbnail request takes previewVersion even when miniThumbnail is null or isCleared is set, so that older queued results are dropped. In the crop setup, the rect copy now goes into pendingNormalizedCrop, followed by layoutImage, resetCropRect and applyPendingRect, in that order. I still need to check that this order keeps the old rule that image bounds are computed before the crop rect is constrained.

Tests should cover the following. Each stream reaches its intended observer case. Loading the same path twice does not queue a second load. The loading flag is true before the load task runs. Releasing compare shows the most recent edited bitmap. Undoing to a different preset re-renders, but undoing to the same preset only refreshes the preview. The catalog is parsed only once across activity instances. Save leaves the controls disabled until saveResult arrives.